The shopping cart fragment, like the other screens, reads and writes its SharedPreferences entries through raw string keys typed inline: the saved phone, the saved password and the cart contents. The same keys are repeated across the login, goods-detail and payment screens. A single typo would silently create a separate entry, and the cart or login state would then appear empty on one screen. The cart fragment should use the app's shared, centrally defined preference keys, so that every screen agrees on one name per stored value.

Right now ShoppingCartFragment spells out "bang_nong_user_password" and "bang_nong_user_phone" when the pay button is tapped. It also spells out "bangNongShangCheng_shopping" in three places: when it saves the cart (empty and "[]" both become ""), and when show() loads the cart back. GoodsDetailsActivity writes that same cart key, and the login activity writes the phone and password keys. Nothing ties these spellings together. They work only because every copy happens to match, and a later edit to one of them would break the hand-off between screens with no error at all.

The project already has a util.Action class that other code uses for names such as USER_MESSAGE. I'm moving the key strings there as constants: BANG_NONG_USER_PHONE, BANG_NONG_USER_PASSWORD and BANG_NONG_SHANG_CHENG_SHOPPING. Each call site refers to the constant instead of a literal. I considered a wrapper that exposes typed getters, but that changes the SPUtils call pattern everywhere and goes beyond what's needed. Constants keep every call the same shape and are easy to review. The constant values must equal the old literals exactly. Otherwise phones that already hold a saved cart or a login would lose it after the update, because nothing migrates old entries.

The same sweep covers PayMethodActivity, GoodsDetailsActivity and ActivityLogonActivity. Those files also use the "g"/"n_g" product-type tags and the payment strings, so those values get constants too. This fragment only needs the import and the three keys. A test should check that each constant holds its old literal value. It should also check that a cart saved here loads back in show(), and that a cart written by GoodsDetailsActivity is readable by this fragment.